The task editor and several other screens, widgets and sync code still call the task database and the priority and state helpers under names that no longer fit a single, consistent API. Callers should use one set of names everywhere. This keeps the code readable and stops duplicate entry points from drifting apart. Picking a priority, falling back to the default priority, and deciding whether a task is new must behave exactly as they do now.

In the task editor, the priority dialog (request code 10) turns the chosen row into a priority with Priority.fromIndex(which). The comment there says the list order must match the Priority order. buildTask also derives the default priority with fromIndex from DefaultTaskPreferences.getDefaultPriority(null) and stores the result as the enum ordinal. The save path decides whether a task is new with TaskDatabase.isSaved. Since the value really is an enum ordinal, I'm moving these calls to Priority.fromOrdinal and TaskDatabase.taskExists, which line up with the renamed API the rest of the code is adopting. I'm not keeping the old names as thin aliases, because two names for the same operation is what let things drift in the first place.

Behaviour must not change. An index from the dialog or from preferences has to map to the same Priority as before. I still need to check how fromOrdinal handles an out-of-range value compared with fromIndex. A new task must still get both timestamps and always be saved. The same renaming reaches the widget factory, the widget action receiver, the status dialog, the category editor and list, and the GTasks sync code. Tests should pin down that the dialog selection, the default-priority fallback and the new-versus-existing detection give the same results as before.